Our image-loading wrapper talks to Universal Image Loader through one-letter methods such as `a()`, `b(3)`, `j()` and `i()`, and through a package path that is just as cryptic. Nobody can tell from the source what each call configures or does. The calls also do not line up with the library's documented API, so the module is fragile when built against the normal library and painful to review. I want the wrapper to call the library by its real, readable method and class names. Configuration, caching and load behaviour must stay exactly as they are today.

Today `HJImageLoader` gets its loader from `ImageLoader.a()` and configures it with a builder chain of bare letters: `b(3)`, `a()`, `d(13)`, a file-name generator from `com.nostra13.universalimageloader.a.a.b.c`, `f(200 * 1024 * 1024)`, `h(300)`, `b(width, height, null)`, `a(QueueProcessingType.FIFO)` and `a(defaultOptions)`. It then initialises with `a(builder.c())`. Clearing memory and disk goes through `j()` and `i()`. The disk-cache helpers call `a(uri)`, `a()` and `c()` on an object typed `a_2`. Why the names look like this is unclear, but they hide what the code does. They also probably stop the module from compiling against the library's public API, which uses descriptive names.

The fix is a careful one-to-one rename. I have to match each call by its argument shape and by what the values mean, not by the letter. The same letter means different things in different places. `a()` with no arguments on the builder denies caching several image sizes in memory, while `a()` on the disk cache returns its directory. `a(uri, listener)` is `loadImage`, but `a(uri, imageView, options, listener)` is `displayImage`. The mapping I settle on is `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSizePercentage(13)`, `Md5FileNameGenerator` for `diskCacheFileNameGenerator`, `diskCacheSize`, `diskCacheFileCount(300)`, `diskCacheExtraOptions` with the screen size, `tasksProcessingOrder(FIFO)` and `defaultDisplayImageOptions`. After that come `init(build())`, `clearMemoryCache`, `clearDiskCache`, and `get`, `getDirectory` and `clear` on `DiskCache`. The values stay the same, so the behaviour should too.

The failure listener needs the most care. The anonymous `SimpleImageLoadingListener` overrides `a(String, View, FailReason)` and calls `super.a(...)`, then `clearViewUriTag`. That has to become `onLoadingFailed`. If I picked a name that does not match the library's callback, the tag would never be cleared on failure. `isViewBoundToUri` and `isViewUriStale` would then give wrong answers for failed views. `@Override` should catch a mismatch at compile time, which is another reason to keep it. `tagViewWithUri` still runs before the load, so the view keeps naming the latest request.

I considered leaving the letter calls in place behind a thin adapter. I also considered calling the library by reflection. Both keep the unreadable surface and dodge the compiler checks that make this rename verifiable, so a direct rename is better. One thing I notice but do not change: `pruneDiskCache` maps to `clear()`, which empties the whole disk cache. The name suggests something lighter, and that is worth a separate look.

Beyond this file, callers are moving from `com.quavivik.hsinterface.imageloader.ImageLoader` to the `HJImageLoaderHammer` facade. `KImageUtils` now uses `defaultOption()` and `bitmapDisplayer`, and `TaskStoreAdapter` calls `HJImageLoaderHammer.INSTANCE.displayImage` and switches to `ViewUtils`. Other modules that use the old entry point or the `a_2`-style types probably need the same treatment, and I still need to search for them.

A test should exercise the real library through the facade with the Universal Image Loader implementation injected and small cache sizes. One case should write a local PNG and load it by absolute path. It should assert exactly one completion event, `complete:UNKNOWN`, and a non-null bitmap. Another should load a nonexistent path and assert exactly one `failed` event with no bitmap. That pins both the success callback and the renamed failure callback, and running the main looper while polling keeps the asynchronous delivery reliable.